The entity info classes type their cursor factory field and the M() override with the unclear xd1.b_2 type. They should use ObjectBox's own io.objectbox.internal.CursorFactory instead, so they line up with the library's cursor factory contract.

Today SalesBannerProfileEntityInfo declares __CURSOR_FACTORY as xd1.b_2<SalesBannerProfileEntity> and returns it from the M() override required by td1.d. It assigns a new SalesBannerProfileEntityCursor.Factory() to that field. Many sibling Info classes follow the same pattern, among them ScoreEntityInfo, RangesEntityInfo, CurrentPackEntityInfo and OrderDetailEntityInfo, so this is a sweep rather than a single-file fix. I declare both the field and the return type as io.objectbox.internal.CursorFactory<SalesBannerProfileEntity>, fully qualified so no import has to be added. The Factory instance and the getter body do not change.

Updating only these declarations assumes a few things I still need to check. The Cursor's nested Factory must implement CursorFactory. M() in td1.d must return CursorFactory, or a type that CursorFactory satisfies, or the override will not compile. The IdGetter types such as xd1.c_2 stay as they are. The check that matters is that the whole module compiles and that boxes still open with each entity's cursor.